Several classes still carry short, opaque names such as g0.w_2, b0.j_2, c0.b_2 and c0.c_2, and the same names repeat across packages. Code that disposes of composition resources is hard to read and check. These types should have descriptive names that say what they are.

In the dispose action, case 7 casts the target to g0.w_2, reads owner.e.a as a b0.j_2, and cancels that node's job u before clearing the reference. Case 10 casts the target to c0.c_2, reads the b_2 value from its state c, and closes it. The documentation comments already describe these types: a countdown timer, a node that runs a job, a holder of a closeable value, and the value that must be closed. So I rename them CountdownTimer, JobNode, CloseableHolder and CompositionCloseable. I keep the field names e, a, u and c, because other code reads them directly and renaming them would spread the change much further.

This is a pure rename. Every cast and field type that refers to these classes has to follow, including NodeSlot.a and the countdown coroutine's cast of its payload. Other suffixed names, such as e.b_2 and f2.c_2, get the same treatment, and I still need to check for reflective or string-based uses. A test only needs to confirm that disposal still cancels the timer's job and closes the held value.